The test driver has two ways of issuing a move or talk order at a map point. One of them doesn't wait until the cursor shows the expected state, so it is timing-sensitive and can be flaky on slow frames. All tests should use the reliable order path. Unused leftovers such as the FIRE key constant should go.

GameDriver's orderAt sets cursor.posX and posY, sleeps 150 ms and taps KEY_5. It never checks what the cursor is showing, so on a slow frame the press can land before the cursor has updated. The neighbouring helper, order, takes the expected cursor state and holds 5 until the game has taken it. That makes it the robust choice. I'm removing orderAt and moving every caller to order with the state each spot should show. From the existing assertions and targets: 2 for the enemy, 4 for people or the hostage, and 7 for plain ground, doors or zones. I'm not teaching orderAt to wait, because that would only duplicate order.

The FIRE constant is probably unused, so I'm dropping it from the key list. The other key values stay as they are. Callers in SaveTest, MissionTest and EndingTest all need updating. Each test should still reach the same outcome (kill count, hostage rescued, mission flags, scene changes). A wrong state argument should now show up as a stuck or failing order instead of a silent misclick.